The `parseServers` method in `SplashActivity` is hard to read because of its local variable names. The response fields are held in names with a stray "1" suffix, the ping helper's name carries a misspelling, and a local called `result` inside the server loop means something different from the response's own "result" field. I want clearer, consistent names throughout the method, with no change in behaviour, so the server-list parsing is easier to follow and maintain.

`parseServers` reads the "result" field into `result1` and returns to login unless it equals "success", ignoring case. It reads "sc" into `sc1` and returns to login if that is empty or differs from a value the method computes. Later, for each server entry, it builds a `c.h.a.b_2` from the entry's "IP" into `pingReponse`, applies `AppConfig.pingTimeout`, and stores the returned `c.h.a.a_2` in a local named `result`. Its latency goes onto `serverListModel`, and any exception sets latency to 0. The suffixed names and the typo are noise, so I'll drop the suffixes to get `result` and `sc`, and name the ping object `ping`.

I can't just rename `result1` to `result` on its own. The loop's `result` sits inside the same method body, and Java forbids a nested local from reusing the name of one still in scope, so the code would stop compiling. The inner one becomes `pingResult`, which also says what it holds. I'm not touching logic. The repeated null and empty check on `sc` stays as it is, because this is a rename only. No other file refers to these locals. A quick test, if one exists or is cheap to add, should confirm the method still goes to login on a non-success or empty-"sc" response, and still sets latency to 0 when the ping throws.